The view binding classes for the room header layouts, such as TopHostInfoInVideoRoomBinding, its audio-room counterpart and the official live header bindings, do not build. They import and use fentario.rings.R$id and fentario.rings.R$layout, and the compiler cannot resolve those names as types, so the module fails before anything runs. I want these bindings to compile and refer to the app's generated resource IDs and layout references the normal way. Inflate and bind should keep their current behaviour: the same layouts, the same child view lookups, and the same first-missing-view reporting.

Today TopHostInfoInVideoRoomBinding imports fentario.rings.R$id and fentario.rings.R$layout. The inflate path looks up R$layout.top_host_info_in_video_room. The bind path walks the child views in field order inside the missingId labelled block. It assigns each R$id constant to the local int id, calls ViewBindings.findChildViewById, and breaks out on the first null. Included layouts are bound through their own nested bindings: HomeAvatarLayout13Binding, HostMuteIconLayoutBinding, and the two panel-mode bindings. The logic is fine. The problem is only the names.

The resource identifiers the Android build generates for the app are nested classes inside fentario.rings.R, which source code reaches as R.id and R.layout. A top-level type called R$id is unclear to me and cannot be resolved here. Because of that, the imports and every constant reference fail to compile. The same pattern appears in TopHostInfoInAudioRoomBinding and in both OfficialLiveHeader bindings, and probably in further binding classes. The fix has to be applied consistently across all of them, or the module still won't build.

I'm choosing to import fentario.rings.R and write R.id.x and R.layout.x. One alternative the code seems to invite is importing the nested classes directly, as fentario.rings.R.id and fentario.rings.R.layout, which would keep the references short. That clashes with the local variable int id in bind. In an expression like id = id.host_name, Java resolves the simple name id to the variable rather than the type, so the right-hand side becomes a field access on an int and fails. Qualifying through R avoids that ambiguity entirely and matches how generated bindings normally look. Renaming the local variable would also work, but it would touch far more than needed.

Several things must stay unchanged. The ID names and their order must not move, because the first-missing-view rule depends on the order. In this class the search starts at avatar_decorate_layout and runs through viewer_wrap, and the nested binds are still called as soon as their included view is found. The inflate call keeps attachToParent false, with the addView step following when attachToParent is true. In the OfficialLiveHeader classes, the two-argument inflate that attaches the inflated children to parent before binding parent also stays as it is. Once the code compiles, every name I switch over still has to exist as a resource: avatar_decorate_layout, chat_layer_follow, host_mute_icon, host_name, host_speak, img_more, img_setting, the two live_room_panel_mode IDs, root_scrollview, top_host_info_wrap, tv_room_setting_hint, viewer_count, viewer_text and viewer_wrap, plus the layout top_host_info_in_video_room. If any of them is missing from the resources, the compiler will now say so, and I'll need to look at the layout XML.

For the other files, I'll search the module for any remaining R$ references, in both imports and expressions, and convert them the same way. That includes the parts of the audio-room and official-header bindings I haven't touched yet. The nested binding classes referenced here probably carry the same imports and need the same treatment.

A test should first confirm that the module compiles. Then it should inflate TopHostInfoInVideoRoomBinding against the real layout, check that the root is the inflated layout rather than a parent, and check that each field and nested binding is non-null. A second case should bind a view tree missing one child, say img_setting, and assert that the failure names that ID. It should also confirm that the failure is not triggered by a view later in the order. The official header bindings deserve one check that the merge-style inflate still binds against parent.